Every test that needs one of the home screen's module tabs, such as orders or wallet, repeats the same steps. It opens the home, finds the tabs fragment, selects the tab by type and then polls the activity's fragments until that tab's page has a view. I want a single shared way to open a tab and get its page back, so each test only checks what it cares about. A new notifications test needs the same thing.

Right now SuppliesOrdersTest's openOrders calls shopper.openHome(), pulls the single HPTabsFragment out of the activity's fragments and selects the tab whose type is "ORDERS". Then, inside its waitOnMainFor, it looks up the HPOrderListingFragment with a non-null view and checks the rows, all through a nullable var that it unwraps at the end. SuppliesWalletTest does the same for "WALLET", and the notifications test I'm adding would copy it a third time. The finding and the waiting are mixed into each test's own assertion wait, which is why the code needs the nullable var and the `!!`.

I'll add openTab(type, pageClass) to SuppliesShopper next to openHome and openProduct. It selects the tab and waits until a fragment of the requested class has a view, then returns it as non-null. Making it generic over the Fragment class keeps one helper for every tab type, instead of one method per tab. After that, openOrders only waits for its row texts ("Order HP-1", the item line, "Unpaid") on a page it already has, and it can drop the HPTabsFragment import. One thing to watch: if a tab type isn't present, indexOfFirst gives -1 and getTabAt(...)!! fails. That is an acceptable loud failure in a test. The existing assertions should still pass unchanged, which shows the helper behaves the same as the inline code.